The Ding block's main screen and its weapon screen each expect their own menu class. The button helpers for each screen cast to that exact class, so a screen that holds any other Ding menu type throws a ClassCastException on a button click. These menus hold the same things: the player inventory and hotbar, the block entity, and the same distance rule. I want both screens and their button helpers to share one common Ding menu. That removes the duplicated menu code and the chance of a mismatched cast, and every button must still send the same codes as before.

Today the button helper class for XfoxDingScreen has five handlers with the same shape. Each one checks that a local player exists and that the current screen is an XfoxDingScreen. It then casts the screen's menu from m_6262_ to XfoxDingMenuA, takes the block entity from it, and sends an XfoxDingOpenMenuPacket with that entity's position and a code. XfoxDingGuiButtonMessageC does the same for XfoxDingWeaponScreen, but casts to XfoxDingMenuC. The comment above the first cast already states the weak point: if the screen wraps any other menu type, the cast throws.

The need comes from having one menu class per screen when the menus do not really differ. They all carry the player's three inventory rows and hotbar, keep a reference to an XfoxDingBlockEntity, and apply the same stillValid rule: the same block entity, within a squared distance of 64. I am adding a single menu class for this. It has the inventory in slots 0–26 and the hotbar in 27–35, moves items between those two ranges on shift-click, uses that shared validity check, and provides getBlockEntity. The screens and helpers can then all point at this class.

In this file the work is mechanical. I change the import and the type in all five cast sites from XfoxDingMenuA to the shared menu, and update the comment about the cast so it names the right type. The null-player and instanceof guards stay as they are, and so do the codes each handler sends. The button-to-code mapping is deliberately left alone, for example button 3 sending 5 and button 6 sending 3, because the server maps codes to actions. I also thought about dropping the cast and reading the block entity some other way, such as from a field on the screen. The helpers only need getBlockEntity, though, and keeping the cast limited to one shared type is the smallest change that removes the mismatch.

Other files have to move in step. XfoxDingWeaponScreen now extends AbstractContainerScreen of the shared menu and takes it in its constructor, and the C helper casts to it. XfoxDingScreen probably needs the same change to its generic type and constructor, otherwise the cast here would still fail; I still need to check that. The menu registrations and screen bindings also need a look. The new menu's constructor always passes XFOX_DING_MENU_A to super, and I need to confirm that whichever menu type opens the weapon screen builds a menu that the screen binding accepts. Any leftover uses of XfoxDingMenuA or XfoxDingMenuC elsewhere must be found before those classes can go.

Edge cases: a click that arrives after the screen has changed still sends nothing, because the instanceof guard runs first. The buffer constructor casts whatever block entity sits at the decoded position to XfoxDingBlockEntity. If that lookup returns null, stillValid returns false rather than throwing. The shift-click path returns an empty stack when the slot is empty or the move fails, and it clears or marks the slot as changed afterwards.

A test should open the main screen on a Ding block and press each button. It should confirm that no ClassCastException occurs and that each handler sends the same code and block position as before. The same check applies to the weapon screen's buttons. It should also pin down that the menu closes when the player moves past the distance limit or the block is removed, and that shift-clicking moves stacks between the inventory rows and the hotbar.